The savings "account opened" screen refers to its remembered snackbar state through an unclear type name, T_2, and to the empty coroutine context through a field named u. This hides what the screen keeps across recompositions. It should use the real SnackbarHostState type and EmptyCoroutineContext.INSTANCE, so the screen reads plainly and lines up with the body and bottom-bar pieces that receive that state.

Right now SavingsOpened remembers a value from v2.a_2.e(startRestartGroup) and casts it to T_2, then holds it in a local called scaffoldState. It also remembers a coroutine scope built from EmptyCoroutineContext.u. The pieces the scaffold receives, the content class and the actions class, take a SnackbarHostState, and the content class also takes a CoroutineScope. So the remembered object is in fact a snackbar host state. Typing it as T_2 only hides that.

I'll change the import and the cast to androidx.compose.material.SnackbarHostState, and use EmptyCoroutineContext.INSTANCE, which is the standard singleton. I'm keeping the scaffoldState name and the remember logic. The sentinel check against D.f_2.a() and the CompositionScopedCoroutineScopeCanceller unwrap stay exactly as they are. The cast works only if v2.a_2.e really returns a SnackbarHostState, which I still need to confirm. Other callers that import T_2 probably need the same rename. A test should check that recomposition hands the same SnackbarHostState and scope to both slots, and that the deposit and close clicks still reach their callbacks.